In the conversation "search more" screen, the code that ends a refresh or load-more is written out by hand in several places. The refresh layout's two stop calls and the "step the page number back if a load-more page failed" logic are each repeated across the keyword check, the permission checks and the error handlers of both the external and the inner contact searches. I want each of these in one place so every exit path stops the spinner and undoes the page step the same way, and later fixes happen once. What the user sees must not change.

Today the keyword search starts by checking the text. If it is empty, it shows "请输入关键字", drops pageIndex by one when it is above 1, calls refreshLayout.q() and refreshLayout.m(), and returns. The external search's missing-permission branch calls the same two refresh methods inline. The inner search's missing-permission branch does too. Both network chains decrement pageIndex in a doOnError lambda under the same "above 1" guard, then call finishRefreshing or finishInnerRefreshing from doFinally. So the decrement is spelled out three times, and the q()/m() pair sits inline in three places even though two helpers already wrap it.

I'll pull the decrement into one private method that lowers pageIndex only when it is greater than 1. The empty-keyword branch and both doOnError callbacks will call it. The inline q()/m() pairs become calls to the existing helpers: finishRefreshing for the keyword and external paths, finishInnerRefreshing for the inner path. I considered merging the two finish helpers, since their bodies are identical. I'm keeping them separate because each pairs with its own search and may diverge later. The sibling select activity makes the same choice with finishExternalRefresh and finishInnerRefresh.

Both helpers are declared `throws Throwable` only because they serve as method references for doFinally. That declaration would force a try/catch on every direct call from the early-return branches. Neither body throws anything, and a method without a throws clause still satisfies the doFinally callback, so I'll drop the clause. The sibling select activity's finish helpers get the same treatment. That activity already calls a restorePageIndex helper in its early-return branches, and this keeps the two screens consistent.

Behaviour must not move. The guard stays `pageIndex > 1`, so the first page is never decremented. Each branch should decrement exactly where it did before and nowhere else. A test should cover three things. First, an empty keyword shows the toast, leaves pageIndex at 1 when it was 1, and lowers a load-more page by one. Second, a failed request lowers pageIndex once and still stops the refresh and load-more animations. Third, a missing permission stops both animations without starting a request.